In an offer's list of vehicles, a car that should show no price still shows its price and the "price" label. This happens when price display is off, financing is off, and there is no installment and no cash back. Such a row should hide both the price text and its label, so offers don't advertise prices the dealer chose not to show.

In the row binding's executeBindings, the block that picks between the two displayPrice-dependent dirty bits (0x200000000000 when displayPrice is true, 0x100000000000 when false) runs only if either of the 0x10010000 bits is already set. The problem is where it sits. It runs right after the displayPrice flags are chosen, and before the enableFinancing check that sets 0x40050000040 when financing is off. That mask includes 0x10000000. It also runs before the installment handling, which probably sets 0x10000. So for a car with financing off and no installment, the condition is still false when the block runs. The displayPrice choice is never recorded, and the price views probably keep their default visibility.

I'll move that block below the installment handling, still inside the same branch, so it runs once both inputs are known. It also needs a comment saying why. Re-testing the bits there is cleaner than copying the financing and installment logic into the earlier spot. I should check the other places that read 0x100000000000 and 0x200000000000 to make sure they already come later in the method. The test inflates RowFinanceVehiclesBinding with a Vehicles that has displayPrice false, price 90000, and cash back and financing off. After executePendingBindings it asserts that textViewCarPrice and textViewCarLabelPrice are both GONE.